The network monitor keeps its broadcast receiver and connectivity callback private. The new offline-cache download code in the same module, and its tests, probably need to reach them, for example to simulate a network change. They should be reachable inside the module without becoming public API.

Today NetworkStateMonitor holds a private nullable networkCallback var and a private networkStateReceiver. The receiver's onReceive calls refreshNetworkState(context). Nothing outside the object can reach either one. The offline-cache work (OfflineCacheRunnable and the service behind OfflineCacheManager) depends on network conditions. It checks metered networks, and its failure handler retries only on a network change. So I probably want module code or tests to fire the receiver or look at the callback directly.

I could add a dedicated public hook or mark the members @VisibleForTesting public. Making both internal is the smaller step, and it keeps them out of other modules. Because networkCallback is a var, internal also opens its setter to the module, so callers should only read it and must treat null as "not registered yet." I'll check the other modified files for the actual users. A test should pin down that calling networkStateReceiver.onReceive refreshes the monitor's state, and that networkCallback is non-null once the monitor is running.